When a video fails to load on the order video playback screen, choosing to reload in the error dialog does nothing: playback never recovers and the user is stuck. Separately, after an Alipay payment, the order result dialog is triggered from a background thread, which can crash or misbehave. Both paths should work reliably from the user's point of view.

In onPlayerError the confirm handler only calls playStart(url). Since playerL already exists, that call only adds a listener and never reloads the media, so a failed player stays in its error state. Recovering needs the player to be given its media again and be re-prepared. So in onConfirm, if url is non-null, I set ExoCache.getMediaSource(mContext, url) on playerL, then call prepare(), and then call playStart(url). I could change playStart so it rebuilds when a player exists, but that would affect its normal first-start path. I also add a null check on url, because passing null to the media source helper probably fails, and I still prepare so a source that is already set gets retried.

The Alipay runnable calls payV2 on its own thread because it blocks. It then calls showOrderDialog(status) on that same thread, and a dialog shown off the main thread can throw. I keep the blocking call where it is and post only the dialog call through runOnUiThread. The Integer.parseInt on a null or non-numeric resultStatus still throws on the worker thread. A test should confirm that the dialog runs on the main thread and that confirming after a player error reloads and plays.